The Wi-Fi switch settings screen crashes when a very long number is typed into the delay or PIR fields. The over-limit warning and the parameter building should handle any length of digits: show the warning and fall back to the default, as they already do for moderately large values. Also, after the screen goes to the background and comes back, it no longer receives broadcasts from the switch. Each return re-applies old switch data and overwrites whatever the user has edited. Both should behave correctly across stop and restart.

Right now each of the three text watchers checks its field with Integer.valueOf(s.toString()) against a limit. The limit is 65535 for the two delay fields and 255 for initToPirEd. getPara does the same comparison before formatting the value into hex, and uses the default otherwise. This works up to Integer.MAX_VALUE. Past that, Integer.valueOf throws NumberFormatException, so typing eleven or so digits kills the activity inside afterTextChanged. The comments say that over-limit values only get a warning and then fall back to the default, but the parse itself is what fails.

I'll compare with BigInteger instead. new BigInteger(text).compareTo(BigInteger.valueOf(limit)) gives the same verdict for in-range values and never overflows, whatever the number of digits. Clamping with maxLength on the EditText would also stop the crash, but it changes the input behaviour, and it lives in layout code rather than next to the checks. Catching NumberFormatException would work too, but it scatters try blocks across six sites. The later Integer.valueOf calls inside String.format stay as they are. They only run once the BigInteger check has confirmed the value is at most 65535 or 255, so they can't overflow. A non-digit string would still make BigInteger throw. The fields are probably numeric-only, which I should confirm in the layout. That case isn't what I'm fixing here anyway.

The second problem is the receiver lifecycle. initView calls receiveBroadcase.onRegister() once from onCreate, and onStop calls unRegister(). After the first stop the activity never registers again, so updates from the switch are lost once the user comes back. I'll add onRestart, which registers again. onRestart only runs when coming back from a stopped state, not on the first start. So the pairing becomes onCreate or onRestart to register, and onStop to unregister, with no double registration. I'll update the comment in onStop to say this. Moving registration into onStart would also work, but then I'd have to take it out of initView, and that is a larger change.

Related to this, onResume calls updateView(StringToArray(switchData)) whenever switchData holds a 13-character string. Nothing ever clears it, so every resume pushes the same old values back into the views over the user's edits. After applying it I'll set switchData to null so that each piece of data is applied once. Fresh data coming in through the receiver should still set it again. I should check how switchData gets filled to be sure of that.

Edge cases: an empty field still short-circuits on the emptiness check before any parse. A value exactly at 65535 or 255 is still accepted, because the comparisons keep the same > and <= boundaries. Very long inputs should now show the inputTop or inputTop1 toast, and getPara should fall back to 30, 5 and 30 respectively.

A test should enter something like twenty digits into each field and confirm a toast with no crash. getPara should then produce the defaults "001E", "0005" and "1E" in those positions. Boundary values 65535, 65536, 255 and 256 should behave as before. For the lifecycle, the test should send the activity to the background and back, and check that a broadcast still reaches it. A second resume should not re-apply the earlier switchData over edited fields.